The feedback screen launches the image picker and camera with a bare request code of 188 and checks for that same literal when the result comes back. The edit-info screen does the same. Nothing ties this number to the picker library, so a typo or a library change could quietly break photo attachment. The request code should come from the picker library's own definition, used the same way for every launch and for the result check.

In FeedbackActivity, four places start PictureSelector with forResult(188): camera and gallery from the popup when permission is already granted, and camera and gallery again from the permission callback. onActivityResult then only handles the result when requestCode is 188, reads obtainMultipleResult, and logs compressPath of the first item. Launch and check only match because the same magic number is typed five times.

I'm replacing every 188 with PictureConfig.CHOOSE_REQUEST, the library's named constant for a picker result. I could add a private constant in the activity. But EditInfoActivity has the same pattern and gets the same edit, so using the library's constant in both keeps one shared name. It also reads as what it is, a PictureSelector result. The launches and the check all have to change together. If any call still passes 188 while the check uses the constant, or the other way round, results are dropped whenever the two values differ. PictureConfig probably needs an import in this file, which I still need to check. I'm leaving the comparison style in onActivityResult as it is.

A test should open both camera and gallery, on both the already-granted path and the permission-callback path, and confirm each picked image reaches the result handling. This matters more if CHOOSE_REQUEST is not 188. It should also confirm the permission request codes, CustomPop.PHOTO_PERMISSION_CODE and the camera one, do not clash with the new result code.